The plan item binding still types its view-model values as the project's own ObservableValue, while the rest of the code base is moving to AndroidX lifecycle MutableLiveData for the same role, for example the camera state observer, the token state holder and the other generated bindings. Because of this mismatch the binding no longer lines up with what the view model hands it, and the project cannot consistently use the standard lifecycle-aware type. The plan item binding should read name, price, trial, card, billing and description as MutableLiveData, with its update behaviour otherwise unchanged.

In executeBindings, PlanItemBindingImpl checks the dirty flags against one mask per field: 0xc1 for name, 0xc2 for price, 0xc4 for trial, 0xc8 for card, 0xd0 for billing and 0xe0 for description. Inside each matching branch it declares a local ObservableValue, fills it from the matching getter on viewModel, or leaves it null when viewModel is null, and then derives the value it binds. The masks and the null handling are correct as they are. The problem is only the declared type. If the view model getters now return MutableLiveData, as the matching getters elsewhere do, such as getStateLiveData and getFlow, then those ObservableValue locals no longer fit.

The smallest fix is to import androidx.lifecycle.MutableLiveData and change only the six local declarations. I keep every mask and each branch as it is, so a price-only change (0x02) still skips the name branch and leaves mboundView2 untouched, as the existing comment says. I considered an adapter that wraps LiveData in the old type, but that keeps two observable types in the code and cuts against the sibling bindings, which already cast to MutableLiveData in onFieldChange. So a direct type swap is the consistent choice.

Beyond these locals, other parts of this file probably still use ObservableValue and need a look: the onFieldChange casts, the onChange helpers, and any registration calls that tie each field to a local slot id. A LiveData-backed binding also needs a lifecycle owner to receive updates, and I still need to check that the callers set one. A test should confirm that changing each LiveData value dirties only its own bit and refreshes only its own view, and that a null view model leaves every bound value null.